When HTTP keep-alive is turned off and a server answers the first request with an authentication challenge, such as Digest, the transport tries to resend the authenticated request on the connection the server has already closed. The retry fails, or never reaches the server, so authentication only works when keep-alive is on. The authenticated resend should go out on a fresh connection whenever keep-alive is off, with the request body sent in full each time. The test should cover this path with a POST that carries a body.

After a 401 challenge, HTTPTransport marks the authentication as no longer first round and clears the handler's status code. It then calls invoke(false) again and reuses the streams it already has. With requestKeepAlive true that is fine. With it false the server has closed the socket after the challenge, so the second write goes into a dead connection. The fix is to call resetStreamsOnly() before the recursive invoke when requestKeepAlive is false, so that call opens a new connection. I keep this narrower than a full reset because the authentication state and handler settings set just before must survive into the retry. In the keep-alive case the existing reuse stays as it is.

The current Digest test uses a GET with keep-alive on, so it never reaches this path. I'll switch it to keep-alive off and give the handler a body of "<req/>". That makes the method POST, so the expected Digest response hashes "POST:/svc" instead of "GET:/svc". I also want proof that the body really went out twice, once per connection. I'll add a sends counter that handleInput increments, and assert it is 2 alongside the existing two-request and 200-status checks.

The fake server has to act like a real non-keep-alive peer. Today it only drops the connection after the last reply or after an HTTP/1.0 reply. It should also drop it when the request text contains "\r\nConnection: close\r\n". Otherwise the test could pass by accident on the old socket. With that in place, the second request can only arrive on a new connection.